The app's shared model singleton is reached everywhere through the long `AppModel.instance` accessor. Account calculations, order parsing and view controllers all repeat it. The project is moving to a shorter global handle, `D.d`, and every call site has to use it so the codebase is consistent. The account-summary class, which computes open P/L, margin and the account value threshold for the current account, still goes through the old accessor.

In AccountData, UpdateAccount and UpdateNumbers reach into the global model with `AppModel.instance.accessTree`. They use it for CurrentAssetAccount, CurrentAccountPositions, CurrentAccountOrders and MCOR in the AVT calculation. The same references are being renamed in Account, Order and AccountViewController. AccountViewController's import goes from AppModel to D, so the handle probably lives in the Models package. Leaving AccountData on the old name would either break compilation or leave two ways of reaching the same singleton, depending on whether AppModel survives. I'll treat it as a pure rename. Every `AppModel.instance.` becomes `D.d.`, with the same member names (accessTree, CurrentAssetAccount, MCOR and the rest) and no change to arithmetic or control flow.

I won't add a local alias or wrapper method. The other files use the bare `D.d` form, and matching them keeps the codebase grep-friendly. The field types and semantics should be identical, so margin, liquidity and openPL results should not move. Import statements in this file, if any refer to AppModel, need a look, and so does the rest of the project for stragglers. There is no behavioural edge case unless `D.d` is initialised at a different time than `AppModel.instance` was, which is worth checking at startup. A useful test is a regression one: for a fixed set of positions, orders and MCOR, AccountData should produce the same accountValue, marginAvailable and AVT before and after the rename.